The watchlist screen's list code talks to its RecyclerViews through short, unclear method names like A1, k1, l1, J, F, P and t0, and through the wrapper types ItemViewHolder3 and RecyclerAdapter. Its horizontal LinearLayoutManagers are built from a bare orientation number. Nobody can tell what these calls do without digging, and they make the screen hard to maintain alongside the other screens being cleaned up the same way. The screen should read in terms of the standard androidx RecyclerView API, with the same scrolling, focus and rebinding behaviour as today.

Right now WatchlistActivity handles several kinds of RecyclerView work through calls whose meaning I can only tell from context. Focusing a card scrolls with llm.A1(focusIndex, rv.getWidth() / 3), and the comment says this call gets the card's new index and a third of the recycler width. focusCastItem and focusFirstCastItem fetch an ItemViewHolder3 via peopleRecycler.J. The visible-range rebind reads llm.k1() and llm.l1(), which sit where the first and last visible positions belong. The left-key handler in the people row calls F, P and position() to find the focused card's index, and t0 to scroll to the target. The shimmer rows and the collections row are built with new LinearLayoutManager(0).

I want each of these to be the standard call that its surroundings describe. A1 becomes scrollToPositionWithOffset. k1 and l1 become findFirstVisibleItemPosition and findLastVisibleItemPosition. J becomes findViewHolderForAdapterPosition. F becomes findContainingItemView and P becomes getChildViewHolder. t0 becomes smoothScrollToPosition, and itemCount() becomes getItemCount(). The holder and adapter types become RecyclerView.ViewHolder and RecyclerView.Adapter, so the ItemViewHolder3 and RecyclerAdapter imports can go. I could keep the wrappers and only rename their methods. But the same cleanup is happening in HomeActivity, ChannelPicker and FocusKeyHandler, and those moved straight to the androidx types. Doing the same here keeps the screens consistent and means nobody has to learn a second vocabulary for one widget.

For the layout managers I use the three-argument constructor: the recycler's own context, orientation 0, and reverseLayout false. That keeps the rows horizontal and not reversed, the same as the one-argument form gave. Taking the context from the RecyclerView itself avoids leaning on the activity for it. HomeActivity's row setup does the same.

The place I need to watch is the people-row key handler. vh.position() becomes getBindingAdapterPosition(). I believe that matches what the code wants, the card's index within the people adapter. A plain adapter attached straight to the recycler probably gives the same value either way, but I should check that the people adapter is not wrapped in a ConcatAdapter. The guards stay as they are. A null view or holder yields -1, and only currentIndex > 0 moves focus. The target is clamped with MathUtils.coerceIn to 0..itemCount - 1. With no items nothing scrolls, but the key is still consumed. The DelayedFocusTask posted after the scroll is untouched.

The rebind loop keeps its -1 guard on both ends. It still calls adapter.observable.notifyRangeChanged(first, last - first + 1, null), so with first 3 and last 7 it still notifies 5 items starting at 3. I only change the static type the adapter is held in. I still need to confirm that the observable field is reachable through RecyclerView.Adapter in this project, because the call now compiles against that type rather than RecyclerAdapter.

For tests, a focused card should land at a third of the recycler width in both focus branches. focusCastItem and focusFirstCastItem should return false when no holder exists for the position and focus cast_image when one does. The shimmer and collections rows should lay out horizontally. Pressing left on a people card should move focus one card back, and at index 0 the handler should not move focus. With an empty adapter the key should still be consumed. The visible-range rebind should notify exactly first through last.